On the third-level category screen, every pull-to-refresh starts another collector of the category data, and the earlier ones keep running. Duplicate collectors pile up, each one rebinding the list and resetting the refresh indicator. A refresh should replace the previous load, not add a parallel one.

Right now getCategory() in SelectThreeActivity calls lifecycleScope.launch and wraps repeatOnLifecycle(CREATED) around viewModel.category(id).collectLatest. Each call leaves a coroutine that lives as long as the activity. Nothing holds onto it, so a second call from refresh starts a second collector beside the first one. collectLatest only cancels stale emissions inside a single flow. It does nothing across separate launches. The parallel collectors then race to write the same adapter and the empty state.

The fix is to keep the launched coroutine in a private nullable Job field, categoryJob. Each call cancels it before launching the new one. On the very first call it is null, so nothing gets cancelled. I prefer this to launching once and refreshing through the view model, because category(id) probably returns a fresh flow per call and I don't want to change the view model. The sibling screens need the same pattern: SelectTwoActivity, SelectGoodDelActivity, SelectEvaluateActivity and StoerGoodsEvFragment. A test should refresh several times and check that the list is populated by exactly one collector.